Colours across the UI are written as raw signed integers scattered through the widgets: PlateButton, ScenePanel, GalleryScreen, ScrubField and others. The same accent, ink, edge and leather shades are repeated by value in many places. That makes them hard to read, easy to let drift apart, and painful to retune. Every widget should take its palette from one shared, named set of colours, and what appears on screen should not change.

PlateButton's flat fallback fills with -266332912 and draws its one-pixel edges in -7578600 on hover or -11322582 otherwise. Its label uses -2328 when enabled, or -6515317 at half alpha when disabled, and its shadow is -1509949440. ScrubField repeats -7578600 and -11322582 for its edge and -2328 for its caret. ScenePanel and GalleryScreen reuse -1539524 as the accent, -6515317 as dim ink, -1514792 as body ink and -3649456 for danger. Nothing ties these copies together, so a small typo would quietly produce a near-miss shade. DaldelinTokens already holds alpha, serifScale and the draw helpers, so I will give it the palette as named constants: LEATHER, EDGE_HOVER, LEATHER_EDGE, INK_HI, INK_OFF, PLATE_SHADOW, ACCENT, INK, INK2, HAIR2, DANGER, FIELD and FIELD_INK. A separate palette class would split the design tokens in two.

Each constant must equal the literal it replaces bit for bit. Where a value is still passed through DaldelinTokens.alpha, as with the leather fill and the disabled label, the token goes in as the base colour and the alpha scaling stays where it is. Some literals remain in the other files, such as 0xFF3A1A17 and RULE_COLOR in GalleryScreen. I will leave those unless they clearly belong to a shared role. A test should check that every token keeps its old ARGB value, and a render comparison of PlateButton in the flat, hover and disabled states should show no pixel difference.